The view-model factory code relies on opaque placeholder types such as d0_2, b0_2, l_2 and L2.d_2, and on one-letter methods named a and c. It implements the factory contract, but nobody reading it can tell that, and callers can't see which lifecycle types they should pass in. I want it expressed in terms of the real AndroidX types: ViewModelProvider.Factory, ViewModel, CreationExtras and ComponentActivity. Its behaviour must stay exactly as it is: registered classes go to the component adapter, everything else goes to the wrapped factory, and the call without extras still refuses registered classes.

Right now ViewModelFactory implements d0_2. It holds a b_2 map of creators, a d0_2 delegate and an L2.c_2 adapter built around the ComponentAdapter. Its a(Class) throws UnsupportedOperationException when the class is in creators and otherwise forwards to delegate.a. Its c(Class, L2.d_2) sends registered classes to adapter.c and everything else to delegate.c. The static create takes an l_2 activity. That routing is the whole point of the class. The problem is only that the types and method names hide that it is the standard factory interface, with a(Class) being create(Class) and c being create(Class, CreationExtras).

I'm changing signatures, not logic. The class implements ViewModelProvider.Factory, the delegate field and constructor parameter become that type, both methods become create overrides returning ViewModel, and the extras parameter becomes CreationExtras. The forwarding calls go to delegate.create. create(...) takes a ComponentActivity. The exception message and the containsKey checks stay as they are. I'm leaving the creators map, the adapter and BOOTSTRAP untouched, because renaming them would widen the change without helping callers. One edge case: adapter.c now receives a CreationExtras, and I still need to confirm that L2.c_2 accepts that type.

This can't land by itself. Every implementer and caller has to move to the same types. That includes DetailRouter, AppActivity's getDefaultViewModelProviderFactory and its ViewModelProvider usage, ViewModelFactories.resolveViewModel, and TextCodec.createSession, plus probably more call sites I still need to search for. A test should pin down three things: create(Class) on a registered class throws with the same message; create(Class, extras) on a registered class reaches the adapter; and unregistered classes reach the delegate through both overloads.